StartDetailsViewModel still depends on Kotlin's standard CollectionsKt helper for picking the first genre. Several steps of its work are also reachable only through base-class members of VodPlayerViewModel: saving resume progress, collecting the favourites load, collecting the related-titles load, and reading the promo type. Callers and tests have no public, clearly named entry point on this view model for any of these. The Start details screen should follow the Obretro view models: use the project's own collection utilities, and expose the promo type and these three steps as public operations on the view model. Behaviour must stay the same.

Today the constructor calls getPromo() and passes the result straight into loadPromo, so the promo type is never kept on the view model. Anything outside that wants to know which promo this screen was opened for has to go back to the inherited getter. Three other steps work the same way. The resume-position branch calls persistProgress with a ProgressData built from the saved position and duration. loadFavorites hands its delayed, error-collecting flow to collectFlow. loadRelated hands its flow to observeEpisodes. All three are inherited names, and none of them describes what this screen is doing. In playEpisode, the genre name comes from CollectionsKt.firstOrNull on valteTorInfo.genres.

I want this view model to match what the Obretro details and list view models now do. Those wrap the same base calls in small public methods with screen-specific names, such as setProgress and observeFavorites around persistProgress and collectFlow. They also take firstOrNull and plus from CollectionUtils3 instead of CollectionsKt. For Start, the methods are setResumeProgress, collectFavorites and collectRelated, and each simply delegates to the base method. The call sites switch over to them. I'm keeping the wrappers thin on purpose. Moving the logic into them, or overriding the base methods, would change what VodPlayerViewModel subclasses share. Thin delegates leave the base behaviour untouched and give one stable public name per step. I'm not renaming the base methods either, because other subclasses still call them.

For the promo, I capture getPromo() once in a public final promoType field. I assign it before loadPromo runs, and loadPromo then receives the field. The value loadPromo gets is therefore the same as before. One thing to keep in mind is that promoType is a snapshot taken at construction. If the promo in saved state could change later, the field would not follow it. That matches how loadPromo already only ever saw the constructor-time value, so nothing changes there.

The collection helper swap is the part I'm least sure about. CollectionUtils3.firstOrNull has to return null for an empty list, the way the current call does. Otherwise genreName will no longer be null for a title with no genres, and DownloadMetadata will pick up something else. The import package also needs a check. The Obretro files import it from collections, and here I'm writing util.collections, so I should confirm that this path resolves to the class I expect.

Nothing else in this file should move. The ErrorMessageCollector tags "loadStartFavorites" and "loadStartRelated", the FlowDelay/ReportEmitter wrapping, and the HLS mime type passed to startPlayback all stay exactly as they are. Other files are being adjusted in the same spirit, like the Obretro view models and EpisodeItemModel's exposed fields. This class doesn't depend on them, though.

A test should pin down four things. First, promoType equals what getPromo() returned at construction, and loadPromo was called with that same value. Second, when a saved position and a duration exist, setResumeProgress ends up persisting a ProgressData with exactly those two numbers. Third, loadFavorites and loadRelated still reach collectFlow and observeEpisodes respectively, through the new methods. Fourth, in playEpisode the genre name is null for an empty genres list and is the first genre's title otherwise.